The voice-control screen's microphone thread crashes the app when the microphone is already held by another app or the recorder fails to initialise. Starting to record should fail quietly instead, so that the screen stays usable. The loop's stop flag should also reliably stop the thread when it is cleared from another thread.

The startCon thread in VoiceControlActivity builds an AudioRecord and calls startRecording() with no guard. If the recorder never initialised, because the mic is busy or setup failed, startRecording() throws IllegalStateException. That exception escapes run() on a background thread and probably brings down the whole process. I will catch that exception, release the recorder, and return from run() so the thread just ends. I prefer that to checking getState() first. The catch also covers a start that throws IllegalStateException for some other reason, and it matches what PlayMusicActivity's own startCon is getting. The stop flag FALG is a plain boolean that other threads write, so the loop may never see the change. Making it volatile fixes the visibility problem without adding locking.

A test should use a shadowed AudioRecord whose native setup returns ERROR. Opening the voice screen with RECORD_AUDIO granted should then leave the activity alive and not finishing, and no uncaught exception should come from the thread. It is probably also worth checking that release() runs on that path.